After a user confirms a deposit withdrawal, the app just pops back without showing what the bank's service replied. A failed withdrawal can also crash the screen when the error is not already a message object. The request should be built from the deposit's dep and branch values. On success the user should see the result screen with the service's reply. On failure a readable error should appear.

Today withdrawConfirm sets confirmClick, then starts work with launchJob and calls useCase.withdraw with a DepositWithdrawalDTO built from the deposit's account, id and currency plus the amount. On success it runs handleSuccess and then sets successEvent, so the screen only pops back. On error it casts result.error to MessageDTO. That cast fails for any other error type, and no error is shown through the shared path. I'll switch to launch and invoke the use case directly. I'll send dep, id and branch with the amount. On success I'll navigate with ToRefillResultDirections carrying result.data. The refill result screen's view model reads a MessageDTO from "message_dto", so the data is probably that reply. Simply keeping successEvent would never show the reply.

On error I'll call showError with the error and also build a new MessageDTO from the error's message with false, rather than casting. The meaning of that second argument still needs a look. confirmClick stays set before the job starts, and a null withdrawModel still sends null for every field. A test should check three things: success navigates with exactly the returned data, any error type yields showError plus an errorEvent carrying its message, and the request fields come from dep, id, branch and amount.